The project plan statistics give wrong results in three places. When a year and a month are both chosen, plans that cross a year boundary are counted wrongly. For example, a plan from November to the following February is not counted for January. The finish, on-time and delayed node rates lose their fractional part and always end in ".00", so 1 of 3 shows as 33.00 instead of 33.33. The duration listing fails outright when a plan has no start or end date. Reports should count by real calendar month, show rates to two decimals, and list every plan.

Today the node-statistics query builds `yearWhere` and `monthWhere` separately and joins them with `projectWhere`. The year filter keeps plans whose begin or end year equals the chosen year, or whose span strictly contains it. The month filter does the same using only `month(...)`, with no link to the year. Take a plan from November of one year to February of the next, queried for January of the second year. The year filter passes it. The month filter rejects it, because 11 is not less than 1 and 2 is not 1. So a plan that clearly covers that month drops out, and the same mistake can also let plans in wrongly. Month numbers are not ordered across years.

When both year and month are set, I want to compare a single year-month key, `year*100+month`. I will compute it in SQL from `FplanBeginDate` and `FPLANENDDATE` and compare it against `ym`. This key orders correctly across years, and the equal / begin / straddle test keeps its current shape. I only replace `monthWhere` when it is non-empty and the year is non-null and non-zero, so the month value is already known to be usable. If only a month is given, the old month-only behaviour stays, since there is no year to combine it with. `yearWhere` stays in place alongside the new condition. It is redundant there but harmless. The combined `where` is used in every sub-select, so all node counts pick up the fix together.

The rate fields compute `finishNode*100/node` in `Integer` arithmetic before wrapping the result in `BigDecimal`. The truncation happens first, and `setScale(2, ...)` only adds zeros. I will build the numerator as a `BigDecimal` and call `divide(new BigDecimal(node), 2, BigDecimal.ROUND_HALF_UP)`. Passing a scale matters, because a plain `divide` throws on non-terminating results such as 1/3. The `node==0` guard stays and still returns `BigDecimal.ZERO`. I am keeping the `ROUND_HALF_UP` constant to match the surrounding code.

In the duration listing, `startDate` and `endDate` are cast from the row map and dereferenced directly. A plan missing either date throws a `NullPointerException` and the whole list fails. I will default total duration to 0 when either date is null, and elapsed duration to 0 when `startDate` is null. The `takeLand` calculation that follows reads more timestamps, and it probably needs the same null-handling check. I will look at it before finishing.

Tests should cover a plan spanning a year boundary, queried by year and a month inside the span. It should be counted, and a plan outside the span should not be. Rates should come out as 33.33 for 1 of 3 and 66.67 for 2 of 3, and still 0 when `node` is 0. A row with a null start or end date should produce `duration` and `happen` values of 0 instead of an exception.